In MainActivityTest, the step that finds the "Shirts" sub-category cell in the category drawer uses a hand-written local recursive function that walks the view tree. It is hard to read, and it silently takes the first match. The step should locate the cell clearly and fail loudly if "Shirts" appears zero times or more than once.

The test currently declares a local function `cell` that recurses through `ViewGroup` children with `firstNotNullOfOrNull`. When it reaches a `TextView` whose text is "Shirts", it returns that view's parent. The result is force-unwrapped and tapped. The function is dense and duplicates a lookup the Android framework already provides. If a second "Shirts" label ever appears in the drawer, it quietly picks whichever comes first in traversal order, so the test could pass while tapping the wrong cell.

I'll use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the drawer root `lnb`, collect into an `ArrayList`, and call `single()` so that both no match and multiple matches fail. Then I tap the match's parent, as before. One nuance is that `findViewsWithText` matches case-insensitively by substring rather than by exact equality. That could catch a label that merely contains "shirts", and `single()` would then report it rather than hide it. The assertion on the `/category/210` extra stays as it is and still confirms the right page opens.